The shared flag that tells the cart tab to reload after goods are added from the buy dialog is named `debugEnabled`, which misstates what it does. Anyone reading the buy dialog or the cart screen is misled. The flag should be named for its actual meaning: the cart changed.

Right now `CartAddCallback.onResponse` sets `AppFlags.debugEnabled = true` only when the result has no error, then shows the "添加购物车成功！" toast. `ShopCartFragment` checks the same flag once it has already loaded. If set, it calls `loadCart()` and clears the flag as a one-shot reload request. Nothing about it relates to debugging. The `AppFlags` comment already describes it as "goods were added to the cart", so the name is the only thing that is wrong. I am renaming the field to `cartChanged` rather than adding a second flag. Keeping both would leave two sources of truth, and the old name would stay misleading.

The rename has to reach every reader and writer together. That means the field itself, this callback and its doc comment, the fragment's check and reset, and the tests. `GoodsBuyDialogTest` resets the flag in `setUp` and asserts it is true after a successful add. `ShopCartFragmentTest` raises it to force a reload. Behaviour stays identical: errors still leave the flag untouched and show nothing. A project-wide search should probably confirm that no other code still refers to `debugEnabled`.